The dashboard test helper always sends the app's API calls to the stub server itself. That makes it impossible to test how the settings screen handles a gateway returning an error page on upload. I want tests to be able to route API traffic through a different endpoint, such as a proxy that fails chosen paths, while the stored server stays the stub.

Today `launchDashboard` calls `StubServer.pointApp(server)`, which points the app at the stub server. It then signs the driver in and starts `MainActivity`, binding `MqttService` only when a binder is passed. The new settings test needs the upload to `/Setting/User` to come back as a gateway error page. The test wraps the stub in a proxy that fails selected paths. For the API calls to reach that proxy, the API base address has to differ from the stored server address. The settings fragment serves the logo from the stored server, so the logo should still come from the stub.

I'll add an `api` parameter that defaults to `server.url`, so existing callers keep the same setup. I'll swap `pointApp` for `storeServers(api, server.url)`, which stores the API address and the server address separately. I probably need to check that `storeServers` writes the same preferences `pointApp` did when both addresses are equal. The test should confirm that a failed upload shows the generic error toast and that leaving the screen mid-load breaks nothing.